Every remote URL in the app (effect images, meshes, textures, thumbnails, discover previews, videos, the API base) is hardcoded to production hosts. We need one setting that points all of them at another server, such as a local one, so the app can run against controlled content.

In EffectHelper, getImageUrlByEffect, getMeshUrlByEffect and getTextureMixUrlByEffect each build a fixed https string with the effect name in the path. There is no hook to change the host, and the same pattern repeats in the thumbnail adapter, the binding adapters, the discover player and the Retrofit base URL. Using the app against another server therefore means editing every literal. I route each built URL through one shared contentUrl function. When the "uglyface.content" system property is unset, it returns the URL unchanged. When the property is set, it swaps the scheme and host and keeps the path. Letting each site pick its own host is the other option the code suggests, but it would scatter the override. Keeping the full original URL as input leaves the default behaviour identical.

There are edge cases. A trailing slash on the property value must not produce a double slash. A URL with no path should map to the root. The effect name is still inserted unescaped, as the KDoc warns. A test should check that these three functions return the literal URL when the property is unset, and that with the property set they keep the path, for example effect/<name>/model.binarypb. The other call sites still need a look to confirm that they all go through the same function.